When a new trip's cold-chain cancellation data finishes loading, the success side effect currently uses the expiry mapper from the core features package. That step should instead run the trip returns list handling, so the router interactor receives the returns list once cold-chain data loads. The subscription chain, scheduling, timer consumer and error logging should stay as they are.

In NewTripPresenter, the cold-chain flow builds a ColdChainCancellationLoader over the router interactor's local store and wraps it in a SingleCreate. It then attaches a doOnSuccess side effect built with ColdChainExpiryMapper(routerInteractor), applies schedulers, subscribes with ColdChainTimersConsumer and ColdChainErrorLogger, and the resulting disposable goes into the router's CompositeDisposable only when a condition on the router holds. The need is to have that success hook feed the loaded result to the trip returns consumer in app.trip.actions, which already hosts LoadTripOrdersMapper and ReturnsQueryListener. The expiry mapper from app.core.features.trips.actions should no longer be used here.

I am swapping only the consumer inside doOnSuccess, not adding a second hook or changing the downstream subscriber. That keeps the timers consumer, the error path and disposal exactly as they are. The import changes with it, and the old expiry mapper probably needs a usage check before anyone treats it as dead. ReturnsListConsumer takes routerInteractor the same way the old mapper did, so construction does not change. A test should check that a successful load calls the returns consumer with the loaded value, that the timers consumer still receives that same value, and that an error still goes to ColdChainErrorLogger without calling the returns consumer.